The app's resource models still call their empty-list helper through the GlideHelpers class, but the shared helpers now sit elsewhere in the com.bumptech.glide package. TweetEntities needs to use them there so it compiles and its default constructor keeps every list non-null.

Today the no-argument TweetEntities constructor fills urls, userMentions, media, hashtags and symbols by calling GlideHelpers.listOrEmpty(null), and GlideHelpers is imported for that purpose. ErrorResponse, Tweet and CategoryMenuFragment reach the same helpers, and they are all moving to the single class com.bumptech.glide.e. That class keeps a listOrEmpty with the same meaning: null becomes Collections.emptyList(), and any other list comes back wrapped read-only. GlideHelpers is probably going away, so this file has to move with the others.

I will drop the import and write each call fully qualified as com.bumptech.glide.e.listOrEmpty, the same way the sibling models do. A bare one-letter class name would be unclear on its own, and the full name keeps these call sites consistent. Nothing else in the class needs to change. A test should build TweetEntities with no arguments and check that all five lists are non-null, empty and cannot be modified.